The exFAT write-sectors command's `run()` carries a local result variable that is set only to be wrapped straight into `__Result`. It duplicates state and clutters the error path. Simplify it so the reported result stays exactly the same while the code is easier to follow.

Right now `run()` declares a local `scsiResult` set to `SCSIResult.Postponed`, and on the next line builds `__Result` from the `Postponed` constant anyway. In the catch block it assigns `SCSIResult.scsiError` to `scsiResult` and then builds `__Result` from that local together with `transferSize`. The local adds nothing. It is a second copy of the status that readers have to keep in sync with `__Result`, and nothing else in the method seems to read it, though I should confirm that before deleting it.

I will drop the local and pass `SCSIResult.scsiError` directly when building the error result. I'm not folding the status into a helper or restructuring the try/catch, because the goal is only to remove the redundancy. Behaviour should be unchanged. The initial result is still `Postponed` with 0 bytes. Any failure, including a size that isn't a multiple of 512, still yields `scsiError` with the full `transferSize`, still logs the exception, and still clears the buffer under its lock. A test should pin down that error case: the result is `scsiError` with `transferSize` bytes.